DownloadFileCallback is typed against BaseDownloadTask.ResultState. That type is private to BaseDownloadTask, so the callback is tied to an internal detail of the task class. The callback should produce the general file-result type, KeyValuePair.FilePair, so other code can consume the result without reaching into BaseDownloadTask's nested classes.

Today DownloadFileCallback holds a SettableFuture<BaseDownloadTask.ResultState> and takes one in its constructor. ResultState is a private static nested class of BaseDownloadTask that extends KeyValuePair.FilePair. That couples the callback to a type it should not need to know about. I am widening the callback's future to SettableFuture<KeyValuePair.FilePair>, the supertype. Whoever completes it can still set a ResultState, but listeners only depend on the public pair type. The alternative the code suggests is to keep ResultState as the element type. I don't want that, because it would keep the callback bound to a nested class of BaseDownloadTask.

Alongside this, BaseDownloadTask's DownloadState, ProgressState and ResultState drop private and become package-private. Its start path now calls startDownload(null) instead of passing task.getProgress(). Every caller that builds a DownloadFileCallback has to pass a future of the new element type, so those sites need checking. A test should confirm that completing a download sets a FilePair carrying the downloaded file on resultFuture.